In the feedback dialog, reading the app's version name and version code asks the package manager for the package info twice in a row. I want it fetched once and both values taken from that single result. This avoids a redundant system call and keeps the code easier to read.

Right now, inside the click handler of FeedbackDialog, the try block calls v.getContext().getPackageManager().getPackageInfo(v.getContext().getPackageName(), 0) once to get versionName. It then repeats the exact same call to get versionCode. Each call is a round trip to the package manager. Two calls could in principle return objects from different moments, though here they describe the same package. I plan to store the result in one local PackageInfo variable and read both fields from it, which needs an import of android.content.pm.PackageInfo.

A helper method would be more than this spot needs, since the lookup happens only here. The existing catch of Exception still covers a failure of the single call, so error handling stays the same. versionCode is deprecated on newer API levels, but replacing it would change behavior, so I keep it. A test should check that the feedback output still contains the same version name and code.